The native video callback interface is to use one consistent set of event names, but the ADX native wrapper still overrides the old ones: ready, stop, continue-play and show-failed. The wrapper would therefore stop matching the interface it implements. It needs to override the current names so that video start, pause, resume, completion and error still reach the wrapper's callbacks as they did before.

Today the anonymous NativeVideoCallback in AdxNativeWrapper overrides onVideoReady, onVideoStop, onVideoContinuePlay and onVideoShowFailed. The interface will declare onVideoResume and onVideoError as abstract methods. It will also offer onVideoLoaded, onVideoSkip, onVideoClose and onVideoReplay as default methods. The old names will not be part of it, so their @Override annotations would not compile, and the class would not implement the required resume and error methods. The fix is a rename in place: onVideoReady becomes onVideoLoaded, onVideoStop becomes onVideoClose, onVideoContinuePlay becomes onVideoResume, and onVideoShowFailed becomes onVideoError. Each method keeps its parameters and its body, so resume still calls callbackAdVideoContinuePlay and error still calls callbackAdVideoShowFailed.

Because onVideoLoaded and onVideoClose will be defaults, I could simply delete the two empty overrides. I prefer to keep them under the new names so the mapping from the old events stays visible next to the others. I am not adding onVideoSkip or onVideoReplay; the defaults cover them. The sibling callers in DspNativeAdWrapper and RecordViewModel are being renamed the same way, and other implementers of the interface probably need a check too. A test should drive each callback and assert that pause, resume, complete and error still forward to the matching callbackAdVideo* method with the same layout info, play position and error message.